Opening the artist page from the player works out the album's artist in two activities, and each has its own copy of the Bandcamp-or-local lookup. The rule should live in one place so the two screens cannot drift apart when it changes.

Right now, when the user opens the artist page from the player, BaseActivity takes the selected Discography from player.getdList() and casts it. It checks isBandcamp() and then calls db.getPeopleByBancampId or db.getPeopleById with getBand_id(). BaseListActivity repeats the same ternary on its own. The meaning of band_id depends on where the album came from: a Bandcamp id for Bandcamp albums, a people id for albums from the bridge. That detail belongs in DBAdapter, which already owns both lookups. So I will add a DBAdapter method that takes the Discography and picks the right lookup, and both activities will call it.

The Discography import in BaseListActivity is then no longer used, and DBAdapter needs it instead. BaseActivity keeps its null check on idBand. BaseListActivity has no such check, and that is unchanged. getPeopleByBancampId still throws when nothing matches, because it calls get(0) on an empty result. A test should confirm that a Bandcamp album resolves to its Bandcamp artist and a bridge album resolves to its people id, the same as before.